The launcher's startup code that turns command-line options into the game configuration is full of explicit casts on values that should already carry their types: strings, integers, files, and the property maps parsed from JSON. This clutter makes the option handling hard to read and hides which options really have which types. I want this code, and similar spots elsewhere in the client, to read cleanly, relying on the declared types. Startup behaviour, defaults and failure handling must stay exactly as they are.

Right now `main` reads every parsed option through `options.valueOf(...)` or `spec.value(options)` and casts the result. It casts to `String` for the proxy host, alias, password, version, username and the uuid-related values, to `Integer` before calling `intValue()` for the proxy port, width and height, and to `File` for the data, capes and assets directories. The two `profileSerializer.fromJson(..., PropertyMap.class)` results are also cast to `PropertyMap`, even though `fromJson` with a `Class<T>` argument already returns that type. These casts add nothing when the option specs are declared with their value types. They only make a long block of setup harder to scan.

The root issue is that the code is written as if everything came back as `Object`. Before I drop anything, I have to confirm that `socketHostOpt`, `socketPortOpt`, `username1`, `password1`, `width`, `height`, `versionOpt`, `mainMenuBgImage`, `mainMenuImageOffset`, `dataDirOpt`, `capesDirOpt`, `assetsDirOpt`, `uuid1`, `name2`, `modConfig`, `username`, `sessionLimitOpt`, `name` and `realmsEnabled` are really declared as typed specs, probably something like `OptionSpec<String>`, `OptionSpec<Integer>` and `OptionSpec<File>`. Wherever a declaration is still raw, the cast-free line won't compile. In that case I'll give the spec its proper type parameter rather than keep the cast.

I'm choosing to rely on the generic types instead of leaving the casts in or wrapping the reads in helper methods. Leaving the casts costs readability and gains nothing. A helper would add indirection to a block that runs only once. With typed specs, the compiler still inserts the same checkcast at each call site. So a wrong-typed value would fail with the same `ClassCastException` in the same place, and runtime behaviour doesn't change.

The edge cases need a look, but nothing should move. A null `Integer` for the proxy port still throws inside the `try`, so `socketHost` stays `Proxy.NO_PROXY` as the comment says. Width and height still call `intValue()` outside any `try`, so a missing value would fail as before. The defaults on those specs probably prevent that, but I'll check. The ternaries on `capesDirOpt`, `assetsDirOpt`, `uuid1` and `modConfig` keep their conditions and fallbacks. The `File` and `String` branches have matching types, so no boxing or conditional-typing surprises appear. Null JSON text passed to `fromJson` behaves as it did before. The `ProxyAuthenticator` installation logic stays as it is.

The same cleanup belongs in the related spots elsewhere in the client. There are `toArray(new String[...])` results wrapped in one or more redundant `(String[])` casts, for-each loops that cast collections to `List<String>` or `Set<String>`, and `Boolean` or `Integer` casts on typed getters like `isVisible()` and `getPendingOrValue()`. There is also another `gson.fromJson` cast. Where a collection is still raw, for example a bare `Set keys`, a single array cast has to stay, because `toArray(T[])` on a raw type returns `Object[]`. I'll remove only the casts the types make unnecessary and keep that one where it's needed.

Since this is meant to change nothing at runtime, the first check is that the project compiles cleanly with no new unchecked warnings. After that, a test should launch option parsing with a known set of arguments and confirm that the resulting `GameConfig` holds the same values as before. That covers width, height, the directory fallbacks under the data directory, the uuid falling back to the `name2` value, and a null `s` when `modConfig` is absent. A malformed proxy port should still leave `Proxy.NO_PROXY` in place.